On the handling-charges upload screen, tapping submit gives no sign that anything is happening while the request runs, so users may think it failed or tap again. A "数据上传中..." loading indicator should show during the upload and go away once the server answers, as on the other upload screens.

Right now the submit path builds the request header and calls webService.Execute(306, ...) straight away. Nothing appears on screen until onNext decides what to do. Only flag "2" counts as success, and any other flag keeps the screen open with the server's message. I'll call showLoadingDialog("数据上传中...", "") just before Execute and dismissDialog() as the first statement in onNext. That way every branch clears the dialog before a toast, a close or a message appears. The same pair goes into the sibling upload screens.

Several of those siblings also gain a "上传失败" error dialog on non-"2" flags. This screen already shows the server's message on failure, so I won't add a second one. I still need to check whether onError and onCompleted dismiss the dialog. If a network error skips onNext, the spinner could stay stuck. A test should confirm three things: the dialog appears on submit, it disappears after both flag "2" and other-flag responses, and it disappears after a transport error.